In the Add money flow, the saved-cards sheet lists the user's saved Visa cards, but its rows do nothing. Tapping a card does not take the user anywhere. Tapping "remove" on a card does not delete it. The only working path is adding money from a new card. Choosing a saved card should open the Visa amount screen with that card as the only source, and the card should appear masked there. Removing a card should delete it from the saved cards, and the sheet should then list only the cards that are left.

Today CardToUpayBottomFragment passes row taps through onSourceClicked to sourceSelectListener. Nothing ever assigns that listener, so it stays null and every tap is dropped. The fragment also has only a fragment-scoped AddMoneyAmountViewModel, obtained with viewModels(). The Visa amount screen probably reads its chosen card from the activity-scoped instance, so even a working listener would write to the wrong place.

I'll give the sheet a default listener instead of expecting a host to set one. The test harness shows the sheet itself, so no host is involved, and nothing else would wire it up. On selection, the listener sets visaCard on an activity-scoped view model from activityViewModels(). It also clears taggedCard and taggedAccount, so the chosen card is the only source, the way the linked card list handles its cards. It then navigates with a new AddMoneySelectSourceFragmentDirections.navigateToAddMoneyAmountVisa() action and dismisses the sheet. That action id needs an entry in the nav graph from the select-source screen, which I still have to check. On delete, it calls deleteVisaCard on the local view model. I expect the list to refresh through the saved-cards LiveData that the sheet already observes, and that is worth confirming.

In the test I'll split the existing newCardForm helper. A new savedCards() helper opens the sheet over the select-source screen, and newCardForm taps the new-card button on top of it. The new test saves two cards through the activity's view model and waits for rvSource to hold 2 items. It removes row 0 and waits for 1 item. It then taps row 0's rl_item_info and expects AddMoneyAmountVisaFragment. It asserts that the remaining card 5555555555554444 is the view model's visaCard and that tvAccountNumber shows its maskedCardNumber. This covers deletion, the refresh, the activity scoping and the navigation.